On the "my applications" screen, a pull-to-refresh that fails still puts the page counter back to the first page, while the rows already on screen stay. The next scroll-to-load-more then asks for page 2 again, so rows repeat or pages get skipped. Separately, cancelling an application can act on the wrong row: the row is looked up by position only when the background request runs, and by then a refresh may have replaced the list. Paging should follow the rows actually shown, and a cancel should act on exactly the row the user confirmed.

Today the refresh worker sets `pageId = 1` as soon as it starts and then fetches `getAppMessageData(pageId)`. Message 0 swaps in the new rows only when `msg.obj` is not null; a failed refresh sends no rows and keeps the old list. So after a failure the list can still hold several pages while `pageId` says 1, and the next `loadMore()` increments from there. The counter is also written from the worker thread while load-more reads and writes it on the main thread, which is a race on its own.

The fix I want is for the page counter to change together with the list. The worker asks for page 1 by literal and leaves `pageId` alone. Message 0 sets `pageId = 1` in the same block where it replaces `list`, on the main thread, and only when a page actually arrived. I could instead restore the old counter in each failure branch of the worker. But there are several such exits (the no-network text, parse errors), and that still leaves a write off the main thread. Tying the reset to the swap covers every failure path at once. The comments need the same correction. The comment in case 5 claims `refresh()` clears the list before reloading. It does not: the list is replaced once the new first page arrives.

The two cancel confirmations have the matching problem. Each worker thread calls `list.get(position)` when it runs, and a refresh triggered by an earlier cancel (case 5 calls `listView.refresh()`) can replace `list` first. The worker then parses another application, or the index is out of range. Reading the row into a final local on the main thread at confirm time, and parsing that string on the worker, pins the request to what the user saw. The other activities with the same refresh and confirm pattern need the same treatment so they behave alike.

A test should load two or more pages and then make a refresh fail (the no-network reply). The rows must stay, and the next load-more must ask for the page after the last one loaded, not page 2. A successful refresh should make the following load-more request page 2. For cancel, replacing `list` between confirm and the worker running should still send the row that was confirmed.